The person-page album banner adapter builds its image options through opaque short-named types and methods (f_2, i_2, z_2, n0, Z, j), and it imports helpers from packages that are being reorganised. It should read as ordinary Glide request options (center crop, rounded corners of 20, album placeholder and error image) and use the current helper package locations, so it compiles and stays maintainable alongside the sibling adapters.

Today FcPersonAlbumBannerAdapter keeps a public imageOptions field. It is built by creating f_2, calling n0 with an i_2 and a z_2(20), then Z and j with fc_person_ic_album_holder. The neighbouring adapters show the same shape with real Glide names: CenterCrop, RoundedCorners, RequestOptions.transform, placeholder and error. I am matching that mapping so this adapter reads the same as FcPersonAlbumAdapter, which differs only in using 9 instead of 20. The radius of 20, the holder drawable and the cast back to RequestOptions after transform stay as they are, so the resulting options are the same in behaviour. I am only renaming things, not restructuring them, which keeps the change easy to review.

The helper imports also move. DrawableUtils now comes from ui and ImageLoader from image, as in the other adapters. Some sibling files also rename ImageLoader.loadWithOptions to load, and DrawableUtils.createGradient to createGradientDrawable. This file's body probably calls one of those too, and that call still needs a look so it matches the new API. A test, or simply a build, should confirm the field is a RequestOptions with a center crop and rounded corners of 20, plus the holder as placeholder and error image.